InboxMessageDataSourceFactory takes its data source provider as an opaque type, `Jd.a_2`. Readers cannot tell what the parameter is or how to supply it. It should be declared with the standard injection provider type, matching how other classes already accept providers, so the factory is readable and wires up with ordinary dependency injection.

The factory currently imports `Jd.a_2` and types `dataSourceProvider` as `a_2<InboxMessageDataSource>`. That name is unclear. Other classes, such as the recent-project fragment, already use `Provider<...>` for injected use cases. This parameter is probably meant to be that same `javax.inject.Provider`. Across the codebase, similar opaque references are being swapped for their real types: RxJava `Single`, `Observable` and `Schedulers`, and `Timber`.

The fix is to swap the import and the parameter type and nothing else. The `config` parameter and the `PagedListManager` supertype stay as they are. Wherever the body calls the provider, it should end up as `get()`, but I still need to check that call site, since it may use an unclear method name. I also need to check the callers that construct this factory, to make sure they pass a `Provider`. A test should confirm that each new data source the factory creates comes from a fresh `provider.get()` call.